The offline test for downloading a single video only checks the end result: the video is stored, its tracks folder exists and the row shows the offline icon. It never checks that the row shows a progress bar while the download is running, so that feedback could break without any test failing. The test should cover it. A later offline playback test should also say why tapping a downloaded row is expected to work.

Right now downloadsOneVideoAndListsItOffline calls the download(1) helper. That helper probably starts the download and waits for it to finish, so the test only sees the state after completion. To check the in-progress state I have to do the steps myself in this test. I open the course with javaBasico() and click R.id.download on row 1 of list(detail). Straight after the click I assert that R.id.progress_bar on that row is View.VISIBLE. Then I await downloaded("101") and keep the existing checks for the tracks folder and the offline icon. The visibility assertion has to come before the await; after completion the bar may already be hidden. Other tests probably still use download(1), so I leave the helper alone. assertNull is not used in this file, so I drop its import.

In the test that stops the backend and taps the offline row, I add a short comment. It says the player has already shut down by that point, and that BitmovinPlayerViewTest shows such a source can play from its cache. It also says the tap passes the download's offline source to the player, which the existing assertions on listVideoForRetry check.